Deleting a persona should give back the refreshed persona list once. Today the success path pairs that list with itself, so callers may see it twice or fetch it twice. The persona repository should also use the Cydador persona API and request type.

In `deletePersona`, a successful response calls `listContents(personaId)` and then passes the same `personasFlow` into `RequestCombiner.combine` as both arguments. Combining a flow with itself adds nothing. It probably subscribes to the list twice and can emit duplicate or doubled results. I will return the single flow, wrapped through `nx.i_2`, whose exact meaning is unclear to me. The failure branch stays as it is, an `HttpException` through `nx.d_2`. I still need to check whether `RequestCombiner` has other uses in this file before dropping any import of it.

The repository also moves to `CydadorPersonaApi` and `CydadorRequest`. I will import them with the aliases `PersonaApi` and `RequestStatus`, so the rest of the file can keep its existing references. The injected `remoteApi` then has to be a `CydadorPersonaApi`, and its `deletePersona(personaId, id)` signature needs a check. `CydadorRequest` also needs to offer whatever the file used from `app.request.RequestStatus`.

A test should pin down two things. A successful delete emits the refreshed list exactly once. A failed response surfaces an `HttpException`.